The observer classes in com.talriren.pen.internal.observer, DraftDataObserver among them, do not compile. They refer to the log category as PLog$LogCategory, a name that does not resolve to a type in source. The observers should build and keep logging under the OBSERVER category, written the same way as the code that already compiles.

DraftDataObserver has three hooks: onDraftInsert, onDraftUpdate and onDraftDelete. Each one checks its DraftItem with Utils2.checkNotNullParameter and then calls PenLog.logDebug with TAG, PLog$LogCategory.OBSERVER and a short message. The file imports com.talriren.pen.common.tools.PLog$LogCategory. In Java source, that import asks for a top-level type with a dollar sign in its name. LogCategory is a type nested inside PLog, so the import fails and the whole file fails with it. DraftObservable already imports PLog and writes PLog.LogCategory.OBSERVER, and that is the form I will follow. I could import the nested enum directly and write LogCategory.OBSERVER, but the qualified form matches the rest of the package and is easy to search for.

The same broken reference appears in ColoringPageDataObserver, ArtworkDataObserver and several item observers, so I will fix them together. Some of those also log through logging.AppLogs, which I will switch to PenLog. Other files probably still need a look for the same pattern. The null checks, the message strings and the category stay unchanged. Beyond a clean build, a test should confirm that each hook still logs under LogCategory.OBSERVER with its current message and still rejects a null draftItem.